After an image is saved, the helper that reports the saved file's path sometimes returns a different, older file from the same directory. It should return the file that was just written. Separately, the check for HTTPS downloads should depend on the URL's actual scheme, not on a substring match.

Right now, once the directory exists and listFiles() returns something, the code takes files[files.length - 1] and treats it as the newest file. listFiles() makes no promise about order, so that last entry can be any file in the folder, and callers end up with the wrong path. I want to loop over the array and keep whichever file has the largest lastModified(), starting from files[0]. Sorting the whole array would work too, but one linear pass is enough. Ties keep the earlier entry. If two saves land within the filesystem's timestamp resolution, it is still ambiguous which one wins. The existing null and empty checks stay as they are.

In the download method, url.contains("https://") can match that text anywhere, for example inside a query parameter, and then the cast to HttpsURLConnection fails for a plain http URL. Comparing myfileUrl.getProtocol() with "https" fixes that, because the URL is already parsed. A test should create files with different modification times and check that the newest one is returned, and should check that an http URL containing "https://" in its query is not routed to the HTTPS branch.